The review test guards against a jigsaw intro that blocks the UI thread by timing each drawn frame against a wall-clock limit. That check is fragile on slow or busy test machines, and it misses an intro that never sleeps but keeps asking to be redrawn at once. The test should instead check that the intro paces itself between frames, and do so without depending on timing.

At present `frame` records `System.nanoTime()` before and after `view.draw` and asserts the draw finished in under 450 ms. The idea is that a pause of half a second or more inside drawing would fail it. But that ties the test to how fast the test machine is. It also does not catch the other way pacing can go wrong: the view calling invalidate straight from `onDraw`, which makes the intro spin frame after frame with no pause. Meanwhile `solve` loops while `jigsaw.isDirty()`, drawing and idling the main looper for 500 ms each time, so the spinning case passes through.

I want to drop the timer from `frame` and go back to the one-line comment. Then in `solve`, for the first five steps, I draw a frame, assert that `isDirty()` is false right after drawing, and idle the looper 500 ms. A view that paces itself with a delayed post is not dirty until the looper runs. After that, the existing while loop can draw without idling until the view is clean. That assumes the intro lasts at least five steps, which I still need to check against the view's timing.